The square-welfare fragment binding declares its item decoration, adapter and layout manager as RecyclerView.g_2, n_2 and o_2, names whose meaning is unclear. Callers and the concrete binding pass the standard RecyclerView.ItemDecoration, Adapter and LayoutManager. The types do not line up, so the binding cannot be used as intended. The three bindable fields, their getters and their abstract setters should use the standard RecyclerView types, and each setter should still accept null.

FragmentSquareWelfareBinding holds the @Bindable fields mItemdecoration, mAdapter and mLayoutManager, alongside mLiscener. Their types are RecyclerView.g_2, n_2 and o_2. A comment insists those names must match the setters, and setItemdecoration, setAdapter and setLayoutManager and their getters do use them. The concrete GameListBinding2 overrides the setters with RecyclerView.ItemDecoration, Adapter and LayoutManager, and setVariable casts to those same types. Its @Override annotations therefore don't match any abstract method, and the abstract ones are left unimplemented.

I will retype the three fields, the abstract setters and the getters to the standard nested RecyclerView types. The comment that pins the odd names no longer applies, so it goes. The other route would be to make the subclass use g_2, n_2 and o_2, but those names are unclear. ItemCouponPositionBinding and RecycleAdapterBinding are moving to RecyclerView.Adapter in the same way, so keeping the unclear names would break that consistency. mLiscener stays a DataViewModel, and the @Nullable annotations on the setter parameters stay.

The subclass has to follow. It should write to mLiscener, mAdapter, mLayoutManager and mItemdecoration, and clear the tag on welfareRecyclerView. Its setters are named setLiscener and setItemdecoration, and setVariable has to dispatch ids 26 and 13 to them. The remaining setter signatures probably need a look as well. A test should build the binding, set each variable through setVariable with its id (26, 3, 13, and the layout-manager id), then check that the getters return the same instances. It should also check that passing null is accepted and that an unknown id returns false.